Several private helpers in FinanceChart have names that do not match what they do. This makes the indicator code hard to read and review. The method that builds the price-layer tool tip format is called renderChart. The True Range calculation shared by ADX, ATR and the Ultimate Oscillator is called loadBackground. The true-low helper is called computeBuyingPressure. LinearMeter's orientation check is also named loadBackground. Each of these should be renamed to describe what it returns. Chart output, tool tips and indicator values should stay exactly as they are now.

Right now the candlestick and HLOC layer builders in FinanceChart pass renderChart() as the tool tip argument to setHTMLImageMap. The method's own comment says it builds the image map tool tip format for the price layers, so it renders nothing. loadBackground() shifts closeData to get the previous close and computes the True Range, which addADX, addATR and addUltimateOscillator all use. computeBuyingPressure() returns the lower of the low and the previous close, per its comment. In addUltimateOscillator that result is stored in a variable called buyingPressure and then subtracted from closeData to form sumBP. So the variable holds the true low, and the real buying pressure is the difference. The names read wrong at every call site.

The cause is simply naming. The comments above each method already describe the correct behaviour, and the names contradict them. My plan is to rename renderChart to priceToolTipFormat, loadBackground to computeTrueRange, and computeBuyingPressure to computeTrueLow. I will also rename the local buyingPressure to trueLow so that sumBP = close − trueLow reads like the comment beneath it. The alternative would be to leave the names and add more comments. That keeps the misleading call sites, and the existing comments already fail to prevent confusion, so I prefer the rename. All three methods are private, so no outside caller depends on the old names.

LinearMeter has the same problem. Its loadBackground() returns true when side is 8 or 2, meaning the meter is horizontal, and its comment even calls this the background orientation. It is used in the position-ratio flip, in the horizontal/vertical branch of the coordinate calculation, in the default tick length, and in the static isMeterHorizontal helper. I will rename it to isHorizontal, fix the comment to say meter orientation, and update every caller. The logic, including the XOR with inverted, stays as it is.

There are no behavioural edge cases because no bodies change. The risk is a missed call site. In FinanceChart the True Range helper is called from ADX, from ATR and from the Ultimate Oscillator's sumTR, and all three need updating. computeTrueRange still declares CloneNotSupportedException, as loadBackground does today, so the callers' throws clauses stay the same. I should also search for reflection or string references to the old names, which is probably unnecessary since the methods are private.

Tests should pin down that nothing changed in output. The candlestick and HLOC image maps should produce the same tool tip format string. ADX, ATR and Ultimate Oscillator should produce identical arrays for a fixed OHLC data set, including the NaN first element that comes from shifting the closes. The tests should also check the small example in the comments: close 11, low 9 and prior close 10 give a buying pressure of 2. For LinearMeter, the tests should confirm that isMeterHorizontal is still true only for sides 8 and 2, and that coordinate mapping is unchanged for both inverted and non-inverted scales.